The camera manager's getCameraBinding is declared to return Any, so every caller, such as the batch scan fragment turning on the torch, has to cast the result before using it. That cast is noise and can fail at runtime. The return type should be the real binding, so callers work with it directly and the compiler checks it.

Right now CameraManager.getCameraBinding() builds a CameraBinding(camera) and returns it as Any. In BatchScanFragment, when the torch toggle is selected, the code has to write (cameraXManager.getCameraBinding() as CameraBinding).camera.getCameraControl().enableTorch(true). The object is always a CameraBinding, so the cast is pure overhead. It also hides mistakes from the compiler: if the method ever returned something else, this code would only fail at runtime. I could leave the signature alone and wrap the cast in a helper, but that keeps the wrong type in the API. Declaring the real return type fixes it where the problem starts.

Once the return type is CameraBinding, the fragment can drop the cast and the app.camera.CameraBinding import. It can also use the Kotlin property form, camera.cameraControl. The torch behaviour doesn't change: it still calls enableTorch(true). Any other callers that cast the result probably become redundant casts, so they still need a look, and none of them should depend on the Any type. There is no new logic here, so a build that compiles is the main check. A simple test could still confirm that selecting the torch toggle calls enableTorch(true).